The page factories for deposit/withdraw and the related payment and direct-deposit screens declare their injected providers with the opaque types Ou.h_2, Ou.b_2 and xw.a_2. Nobody reading a factory can tell that these are ordinary dependency-injection providers. They should be declared with the standard Dagger and javax.inject provider types instead. The factories should stay wired exactly as they are today, so that they are easier to read, check against the container that builds them, and maintain.

DepositWithdrawFormPageFactory holds nine injected collaborators. Four fields are typed Ou.h_2 (analyticsProvider, stateProvider, resourceProvider, formatterProvider). One is Ou.b_2 (dispatcherProvider). Two are xw.a_2 generics: xw.a_2<ErrorToastHandler> for sessionProvider and xw.a_2<RefWatcher> for viewModelProvider. The class comment already warns that field names don't match what they supply and that a() casts reveal the truth. The opaque wrapper types make this worse, because they hide even the fact that these are providers. From how they are used, Ou.h_2 probably corresponds to dagger.internal.Provider, Ou.b_2 to dagger.internal.DelegateFactory, and xw.a_2 to javax.inject.Provider. I map them that way.

I change only the types. Names, the constructor's parameter order and the assignments stay as they are. The comment says the parameter order differs from the container's positional argument order, so any reorder needs both sides checked. Renaming the misleading fields is tempting, but it belongs in a separate step. It would also touch a() and the comments. Keeping the generic arguments on the javax.inject.Provider fields preserves the typing the code already has. The raw dagger.internal.Provider fields stay raw, because the casts in a() already deal with that.

The same substitution has to happen consistently across the sibling factories: DirectDepositAccountDetailsPageFactory, ManageDirectDepositPageFactory, AddPaymentMethodPageFactory, AddCardInstrumentPageFactory, SplashPageFactory and others. Some of them use qualified names and some use imports. The call sites that build these factories also need a look, so they pass the new types. So does any remaining reference to Ou/xw. A test should construct DepositWithdrawFormPageFactory through the container and check two things: that a() still yields the presenter with the right NavigationHost, dispatcher and error handler, and that each argument lands in the same field as before.